The `send` override here types its user-authentication argument as `com.netflix.msl.f.Cache$Entry`. That name does not say what the value is. The signature should name the MSL user-authentication-data type, matching the `Network` interface and the message-settings builder, so callers and readers agree on what gets passed.

Today `send` takes the user-auth argument, called `entry`, as `com.netflix.msl.f.Cache$Entry`. It hands that argument straight to `withCache(entry)` on the `NetworkDispatcher` builder. In the same change, the `Network` interface's `CacheDispatcher(byte[], Map, String, …, List)` overload renames its parameter type to `com.netflix.msl.f.UserAuthenticationData`. `NetworkDispatcher`'s `userAuthData` field and constructor get that type too. If this override keeps the old type, it no longer lines up with those declarations.

The fix is a type change only. I switch the parameter to `UserAuthenticationData` and leave the body alone. The builder call should still accept it, though `withCache`'s declared parameter type still needs a check. I also want to look for any other caller that passes a `Cache$Entry` here. A compile of this class together with the related files is the real test, along with making sure the value still reaches the built dispatcher unchanged.